The request thread in the share-assist misc package refers to the Weibo listener as `WeiboApi$RequestListener`, which is not a valid source-level name for a nested type. The class should use the proper nested-type form so it compiles alongside the new Weibo auth, edit and friend-list screens that hand it listeners.

Right now HttpRequestThread imports `com.alipay.android.shareassist.api.WeiboApi$RequestListener` and uses that name for both its `listener` field and its constructor parameter. The `$` form is how the binary name of a nested type looks. It only compiles if some top-level class is literally named that, which is probably not the case. The new callers all write `WeiboApi.RequestListener`. These are AsyncWeiboRunner.request and the anonymous listener in WeiboAuthActivity. So the thread has to accept that same type, or the argument types will not line up.

The fix is to import the outer `WeiboApi` and refer to `WeiboApi.RequestListener` in the field and the constructor. I could import the nested type directly instead. Qualifying through the outer class matches how the other new files write it. Behaviour stays the same: url, httpMethod, params and listener are still stored as before. The check that matters is that the package builds and AsyncWeiboRunner can construct the thread with a `WeiboApi.RequestListener`. Other classes in the project may also spell it with `$`, and those still need a look.